The dialog helpers in BaseActivity create CustomDialog with bare integer literals, 1 for the info dialog and 0 for the "处理中,请稍后..." wait dialog. A reader can't tell what those numbers mean. Callers should pick the dialog type by a readable, named value so mistakes are harder to make.

Right now BaseActivity builds its dialogs with `new CustomDialog(activityContext, 1, message, listener)` for the message dialog and `new CustomDialog(activityContext, 0, "处理中,请稍后...", null)` for the progress dialog. The second argument selects the dialog style, but as a raw int it tells the reader nothing. It is also easy to swap 0 and 1 without noticing. I'll give CustomDialog public constants, TYPE_WAIT and TYPE_INFO. Their values must stay exactly 0 and 1 so the constructor's existing branching keeps working. I prefer this over an enum because an enum would mean changing the constructor signature and every caller at once. Constants are a drop-in change.

Other call sites of the CustomDialog constructor probably pass the same literals, so I need to search the project and update them too. Behaviour should not change. A quick check is that the progress dialog still shows the wait style and the message dialog still shows the info style with its listener.